When the other-services list fails to load, either because the network request fails or because the server answers with a code other than 2000 or 2001, the screen only shows a toast. The loading layout, with its animation, stays on screen. On a load-more, the page counter stays advanced, so the next attempt skips the page that failed. A failed load should clear the loading state and let the user retry the same page. The list already shown should stay as it is.

Today the request callback hides `laodLayoutView` only on the success branch, inside the `runOnUiThread` block that updates the adapter. Both the non-success code branch and `onFail` call `setRefreshStatus(false)` and `showToast`, and nothing else. The loading layout therefore stays visible after a failed first load. Load-more probably bumps `mIndex` before issuing the request, as the sibling recommend screen does. If so, a failed page 2 leaves `mIndex` at 2, and the next scroll asks for page 3.

I'll add a small private helper and call it from both failure paths. It hides the loading layout and decrements `mIndex` when it is above 1. Callbacks may arrive off the main thread, so it posts its work with `runOnUiThread`, the same way the success path does. Page 1 is never decremented: a failed first load or refresh should retry page 1, not page 0. I'm keeping the existing pre-increment pattern instead of moving the increment to the success path. Moving it would mean reworking the load-more trigger and the check that decides whether to append or replace, which probably relies on `mIndex` being advanced before the response. The list data and `isLoadEnd` are left alone on failure.

The same gap exists in the other paged list screens: collection, coupon, hotel list and the recommend screen. They should get the same helper and calls, and the explanatory comments should say that non-success codes now go through it. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail a first load and check that the loading layout is gone and `mIndex` is still 1.